When the portal screen opens while the server is down, it correctly shows the retry panel. If the user then taps retry after the server is back, the data loads but the screen stays stuck on the retry panel and the portal content never appears. A successful load should hide the retry panel and show the portal again.

In PortalActivity, a failed load apparently switches to the retry panel: shuaxinLinear is made visible and linearlayout is hidden. But onConstructUnitData, which fills in the logo, buttons and the rest from the unit JSON, never touches those visibilities. So once the panel is up, a later successful retry fills views the user cannot see. The simplest fix is to restore the layout at the top of onConstructUnitData, making linearlayout VISIBLE and shuaxinLinear GONE. That covers every successful path, whether from the server or from local data, and does not depend on where the retry button's handler leads. I could do it in the retry click handler instead, but that would show the portal before it is known whether the load worked.

For the test in PortalTest, I start from the first page, call serverDown(), and open "portal". I then assert that shuaxin_linear is VISIBLE and linearlayout is GONE. Next I restore the pdu.server property, tap shuaxin_button, and assert the reverse. The test probably assumes that the retry load completes synchronously under the test harness.